When a reply's content or quoted content happens to contain the word "text" but is not JSON, the whole reply fails to save and the annotation is silently lost. Such content should be stored as-is, the same way content without "text" already is. This way a user's reply still appears even when its wording trips the JSON check.

Right now ReplyCallback reads "content" from the response. If the string contains "text", it builds a JSONObject from it and replaces it with the "text" field. It then does the same for "quote_content". Both parses sit inside one try that catches JSONException around the whole ContentValues build and the bulkInsert. So plain prose like "see the text above" makes the JSONObject constructor throw, control jumps to the outer catch, the stack trace is printed, and nothing is inserted. The existing comment even documents this as behavior, but it is clearly unwanted. The substring check is only a cheap heuristic, and a heuristic miss should not drop the record.

I will wrap each of the two parses in its own try/catch on JSONException and leave the variable holding the raw string when parsing fails. Fields that parse keep being unwrapped as before. I'll update the comment to match. Replacing the contains check with a stricter test, such as a leading brace, would still throw on malformed JSON, so a local catch is more robust. I'm also widening the outer catch to Exception so that other failures, such as a runtime error from the content resolver, probably get logged instead of crashing the callback. A test should cover four cases: non-JSON content containing "text" is inserted verbatim, JSON content yields its "text" value, and the same two cases for quote_content.